Several activity classes have Javadoc and inline comments that name lifecycle hooks the base class no longer has, such as setupViews, onSetupViews, onCreateContent and createRequestBundle. Readers following these comments look for methods that do not exist. The comments should name the current hooks so they stay a reliable guide.

In FireSnoozeAlarmActivity three comments still refer to setupViews. They are the Javadoc on the warning dialog method, the note in onClick that every button other than imageButtonFindApp is a variable button, and the Javadoc that says value 2 is the external destination, added only on API 23 and above. The view setup hook these comments mean is now called setUpView, so each of them points at a name that is probably gone from the project. The same stale names turn up in QueryAlarmChangeActivity, FireSetLook and QueryAlarmEventActivity, where the last also needs createRequestBundle replaced by createArguments. Fixing only this file would leave the set inconsistent.

I am correcting the names only and leaving the described behaviour alone. The fresh-start-only dialog, the button routing and the API 23 gate keep their descriptions. I am not rewording the comments to avoid naming methods, because the cross-references are useful. Nothing executable changes, so no test applies. A search for the old names across the project should come back empty afterwards.